The Division2 quiz screen extends an activity base class named by the opaque identifier `b.b.k.i`. It also calls a helper under a name that no longer matches the shared utility API. Other quiz screens are being moved to the standard AndroidX AppCompat base. Division2 needs to be updated the same way so it compiles alongside them and reads clearly.

Division2 imports `b.b.k.i` and extends it. That name does not say that this is an AppCompat activity, and the sibling screens (MainActivity, TableauCapacite, Division4) are all switching to `androidx.appcompat.app.AppCompatActivity`. I will do the same here: change the import and the superclass. Everything the class inherits should stay as it is, but I still need to confirm that nothing in Division2 depends on anything specific to the old type.

The shared helpers are also being renamed. MainActivity now imports `buildValueText` from ActivityHelpers and no longer uses `appendQuestion`. Division4's query call becomes `queryWithBuilder`. In the unanswered-question branch, Division2 calls `ActivityHelpers.appendQuestion(question, builder)` when `unanswered5` already has content. I will switch that call to `buildValueText` and keep the same arguments. The id list must still come out comma-joined, with the first id written on its own. Other helper calls elsewhere in this file probably need the same renaming, so I will check them. A test should pin down that `unanswered5` accumulates ids correctly, both for the first entry and for later ones.